On the marketing tab, tapping a tool while the shop is not yet certified shows a dialog that reflects the previous tap's backend answer rather than the current one. A shop that has just gone under review still gets the real-name registration prompt on its next tap, and one whose review state has changed sees outdated advice. The dialog should follow the certification status returned for the current tap: the under-review notice when the backend reports "4", otherwise the prompt to register. If the screen is gone by the time the answer arrives, nothing should appear.

In MarketingFragment's onClick, when SPUtils.getBoolean("isRZ") is false, I call merstatus and enqueue a HandleCallBack<MerStatusRes> that stores auth_status and the isRZ flag. Right after the enqueue, still on the same call, I read SPUtils.getString("auth_status") and build a CircleDialog. The request cannot have completed at that point, so the dialog always reflects whatever an earlier response stored. The comments even say so: the request only refreshes state for a later tap. That lag is the bug.

The fix is to move the dialog choice into the callback, after the status has been written, so it reads the value this tap just fetched. I prefer reading back from SPUtils instead of branching on the response object directly, because a refused reply that does not store anything then still leaves the earlier stored status to decide, and the dialog keeps one source of truth. Since the callback can fire after the user has left the fragment, I return early when getActivity() is null; otherwise CircleDialog.Builder would get a null activity. The "4" branch shows the under-review notice, every other value shows the registration prompt with "去认证" opening RegistrationActivity, same as today.

One behaviour stays deliberately unchanged: the tap that learns a certified status still shows a dialog, because the outer isRZ check was already false when the tap happened; the next tap takes the else branch and opens the tool. The test needs updating to match the new timing: the first reply should be a non-"4" status so the first tap shows the registration prompt, then the backend should answer "4" before the second tap and that same tap must show "店铺认证正在审核中". The certified step should assert only that some dialog appears and can be cancelled, followed by the next tap reaching QRCodeActivity, and still only one request per uncertified tap.